The reached-progress arc in the extended round progress bar is drawn out of place. It is not concentric with the circle it should follow, so the coloured progress is misaligned with the rest of the bar. It should sit exactly on the intended progress radius, centred in the view.

Right now the arc's oval spans horizontally from half the stroke width to mRealSize minus half the stroke width. Vertically it spans from -mRealSize/2 to mRealSize/2, with the same half-stroke inset. So it always fills the whole view size, whatever mProgressRadius is. The rest of the drawing is probably laid out around mProgressRadius, which probably differs from mRealSize/2 minus half the stroke, for example when the reach and unreach heights differ. In that case the reached arc won't line up with the track. The vertical range around zero suggests the canvas is already translated so that y=0 is the vertical centre, while x still starts at the left edge.

I'll build the oval from the centre and the radius instead: left is mRealSize/2 minus mProgressRadius, right is mRealSize/2 plus mProgressRadius, and top and bottom are -mProgressRadius and mProgressRadius. That ties the arc to the same radius as the other elements, rather than hand-insetting by stroke width. I still need to check how mProgressRadius is computed and whether it already accounts for stroke width. A visual check should confirm the arc overlays the background circle at different stroke heights.